Across the app, the "Renters" preferences are opened with a bare 0 as the mode argument. Some places carry a comment explaining that 0 means private mode, and others do not. Every call site should name the private mode explicitly, so the intent reads at a glance and no longer depends on readers knowing what 0 stands for.

In this adapter, ctx.getSharedPreferences("Renters", 0) is called twice: once when the adapter is built, and again inside the click handler so that a sign-in made later is picked up. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. The comment above the first call has to spell out "private mode (0)" because the code itself does not say it. I'll pass Context.MODE_PRIVATE at both sites. That compiles to the same value, so the stored keys, defaults and click-time re-read all stay as they are.

A shared wrapper for opening "Renters" is an alternative, but it would be a larger refactor than this task calls for. A direct constant swap keeps every call site self-explanatory. The same swap is needed everywhere the file is opened, and the comments that explained mode 0 become redundant and can go. Files that don't yet import android.content.Context need that import, so I still need to check that this adapter has it. No test can detect a difference, since the value is identical. A build that compiles cleanly is the real check.